The comparison-cards root component does not line up with the Litho API it builds on. Its imports of the framework's component, context, event and state classes are incomplete. It copies the parent's key into child specs through scope-key fields instead of Litho's global-key ownership. Its initial-state holder is declared with a type that does not match how the state is set and read. The component should use the framework's real names so that child specs record the correct owner and the state setup compiles.

When the layout is built, the component creates two child specs. For each one, if `componentContext.parentComponent` is non-null, it writes the parent's `scopeKey` into the child's `ownerScopeKey`. Litho tracks ownership through the parent's `globalKey`, assigned to the child's `ownerGlobalKey`. So I am switching both assignments to that pair and keeping the null guard. When there is no parent, the field keeps its default, as it does now. `setFlexGrow(0.0f)` and the rest of the builder chain stay as they are.

The file also relies on several Litho classes without importing them: `Component`, `ComponentContext`, `EventHandler`, `ClickEvent`, `StateContainer` with its nested `StateUpdate`, `StateValue`, and `SectionContext`. I am adding those imports next to the existing annotation, yoga and Guava imports. In `initState` the local holder is declared as `StateValue` but created as `StateHolderImpl`. I am retyping it to the holder type that, as far as I can tell, is where `set` and `value` live. The logic stays the same: the index starts at 0, the first card. Why that holder type has the name it has is unclear to me, but the sibling components use the same one.

The same realignment is going into the pilter, groups-tab pog and call-to-action components. In those it covers `onCreateLayout`, `makeShallowCopy`, `createInitialState`, `hasState` and `dispatchOnEvent`. I still need to check whether this class overrides any of those old-named methods. A test should confirm that a child spec built under a parent carries the parent's `globalKey` as its owner, that the field is left untouched when there is no parent, and that the initial state index is 0.